The contact card on the Account screen shows the phone number and address, but not the member's email, and its plain "Edit" button opens a contact form that differs from the one used elsewhere in the app. That form has different field labels and does not explain that the phone number is how the club's WhatsApp messages reach the member. Members should see their phone and email together on the card, with an "Edit phone and email" action. Editing should use the same Name/Email/Phone form as the rest of the app, and its phone check and failed-save behaviour should stay as they are now.

Today AccountScreen builds its contact section inline. It shows profile.error, a Phone detail, the Address on one line, and a TextButton labelled "Edit" that sets Nav.account to "editContact". That pushes EditContactScreen with a callback that both reloads the profile and pops the screen. EditContactScreen has its own fields ("Full name", "Email", "Cell phone") and computes the phone check inline: zero digits, ten digits, or eleven digits starting with 1. Its Save posts to api/profile inside act.run and calls back only after the call returns, and it renders act.error. Nothing on the card shows the email, and the form duplicates what the shared contact fields already do.

I want one contact UI. The shared contact fields already render Name, Email and Phone, the WhatsApp note, act.error, and a Save that runs saveContact inside act.run. The card side gets a summary item that takes the profile and the current JSON. It replaces the phone row, the inline error and the Edit row. I keep the address line, since the summary presumably doesn't cover it. I still need to check that the summary renders the profile error, so that error doesn't silently vanish from the Account screen.

The shared fields have no way to say "this input isn't valid yet", and I don't want to lose the phone rule. So the shared composable gets a canSave flag that defaults to true and is passed to PrimaryButton. EditContactScreen computes phoneOk from PhoneFmt.digits and passes name-not-blank and phoneOk. The alternative is to move the rule into the shared code. That would change behaviour for every other caller, so I keep the rule here. Because the shared fields take MutableState values, the screen's state moves from delegated vars to plain remembered MutableStates.

Who closes the form now matters. The shared item calls back after the save returns and closes the form itself, so the Account callback must stop calling Nav.pop(). Otherwise a successful save would pop twice. That leaves the callback as just profile.reload(). Cancel used to call back, which reloaded and popped, so it now has to call Nav.pop() directly. The screen's own ErrorText goes away because the shared fields already show act.error, and leaving it would print the error twice.

On edge cases, an email ending in ".invalid" still starts as an empty field. Saving it unchanged now sends a blank email, which the club keeps as it was, instead of null. The comment should say exactly that, and I should confirm that saveContact really sends blank strings. A failed save still leaves the form open with its error, because back and the close happen only after the call returns. Phone input like "+1 (212) 555-0100" still passes, and "305 555 01" (eight digits) still fails.

The Account test has to follow the new labels. It should wait for the email on the card, tap "Edit phone and email", and check for the WhatsApp note. It then types into Name, Email and Phone and checks that Save is disabled with the short phone and enabled with "(305) 555-0199". After saving it should check that the form pops and that the new name, phone and email show up, and that displayName is saved. Since the card now shows an extra line, the newsletter subscribe row in the notifications test may sit below the fold, so that test should scroll it into view before tapping.